The label adapter in EvaluateCard extends a flow-layout base class named `a_2`. That name is unclear and says nothing about what the class is. Other screens refer to the same tag-adapter role with equally opaque names. The code should use the library's readable tag adapter class instead, so the label lists are easier to understand and maintain.

Right now `LabelAdapter` in EvaluateCard extends `com.zhy.view.flowlayout.a_2<String>` and feeds a TagFlowLayout. The same unclear naming shows up elsewhere. EngineerDialog's adapter also extends `a_2`. MovieDetailDominActivity builds an anonymous `com.zhy.view.flowlayout.a<String>` and uses `TagFlowLayout.c_2` for tag clicks. The calendar views use `b` together with accessor calls like `m()`, `n()` and `b()`. Code that uses these names can't be read without looking each one up.

My fix is to point every subclass and caller at the meaningful library names: `TagAdapter`, `TagFlowLayout.OnTagClickListener`, `Calendar`, `isCurrentDay()`, `isCurrentMonth()` and `getDay()`. I'm not wrapping the short names in local aliases, because that would keep two names for one thing. In this file only the import and the `extends` clause change. The adapter body stays as it is, but the methods it overrides still need a check to confirm they match `TagAdapter`'s signatures. A build of every screen that uses a flow layout or calendar is the main check. Tag rendering and click behaviour should stay the same.